The dialog's listener adapter now exposes its claim-reward and watch-video callbacks as onPause and onResume, so the incentive manager's overrides no longer match. Claiming must still grant the reward and the video button must still lead to the reward video.

Right now the manager builds a CpaWatchVideoDialog once, then on every call installs a fresh anonymous LifecycleAdapter. That adapter overrides onReceiveReward, which calls receiveReward, and onShowVideo, which calls stopCpaAd, which in turn calls showRewardVideo. The adapter's callbacks are being renamed to onPause and onResume, alongside other renames in the project. Because both overrides carry @Override, the old names stop compiling. Without that annotation they would quietly never fire, and claiming or watching would do nothing.

I am mapping claim to onPause and video to onResume. I keep the super calls and keep replacing the listener on each call. I am not adding old-name aliases to the adapter, because two names for one callback invite drift. The new names no longer describe the user action, so I am updating the comment to state which button maps to which callback.

Other implementers of this listener probably need the same rename, and I still need to check them. A test should pin down three things. Claiming triggers receiveReward. The video button reaches showRewardVideo through stopCpaAd. Repeated calls replace the listener rather than firing twice.